The restart lambda that re-invokes ReasonForm.ReasonSection derives its `$changed` argument through a local BitMixer helper instead of the Compose runtime's own changed-flag update. The recompose wrappers should adjust changed flags the way the runtime expects, and they should do it the same way everywhere.

Today ContentInvoker2.invoke casts the first argument to Composer and ignores the boxed Integer. It then calls ReasonSection with `BitMixer.mixBits(this.$changed | 0x1)` and passes `$changed1` through untouched. The comment above the call describes that flow. The other restart lambdas follow the same pattern: ConfiguredAction, MapContentLambda, SheetInvoker, ItemRecomposeLambda and the rest. All of them route their flags through BitMixer.mixBits. What the wrappers need is the runtime's RecomposeScopeImplKt.updateChangedFlags. I would rather call that directly than keep a project-local mixer whose behaviour could drift from the runtime.

So in ContentInvoker2 I import RecomposeScopeImplKt, swap the call, and update the comment so it names updateChangedFlags. I keep the `| 0x1` on `$changed` and leave `$changed1` exactly as it is. In MapContentLambda the extra flags word is mixed as well, so both words go through the new call there. I still need to check whether BitMixer is used anywhere else before retiring it. A test should confirm that ReasonSection receives updateChangedFlags($changed | 1) and the raw `$changed1`.